The podcast player screen has several reliability gaps. Playback ignores the playlist's configured repeat mode and always behaves as if repeat is off. The background cache sync can crash if the audio cache service disconnects while it is running, because the service reference can go null partway through. Opening an item's details can crash when no playlist is loaded. Leaving the screen before a service connection has completed can leave that connection registered. The player should honour the playlist's repeat setting and tear down cleanly, without crashing, in all of these cases.

Right now `getRepeatMode()` is a static method that returns `Playlist.RepeatMode.OFF` no matter what. Whatever repeat setting the loaded playlist carries is thrown away, so repeat can never turn on. The fix is to make it an instance method. It returns `playlist.repeatMode` when a playlist is loaded and still falls back to `OFF` when `playlist` is null. Dropping `static` should be fine: any caller inside the activity already has an instance. Still, I need to confirm that no static context calls it.

The bigger risk is `audioCacheService`. It is a field that the service connection callback probably sets and clears on the main thread. The cache sync task reads it in `doInBackground` over and over. It checks the field for null once at the top and then calls `isDownloaded`, `getCacheItem`, `setFlagged`, `setStatus` and `downloadFile` on it throughout both loops. If the service disconnects in between, any of those calls can throw a NullPointerException. `hasCacheFile` has the same problem in a smaller form: it checks the field and then dereferences it again. I could synchronize access or cancel the task from the disconnect callback. But the simplest correct fix is to read the field once into a final local at the start and use only that local afterwards. The service object stays usable for the rest of the pass even if the activity has let go of its reference, and the task then finishes its current pass against a consistent instance. I'll do the same inside `hasCacheFile`. The null-branch block that copies the field into an unused `cacheService` local has an unclear purpose. It doesn't dereference anything, so I'll leave it alone.

In the item-details path, `playlist.folder` is read without a guard. That code sits inside a try, but whether that try catches a NullPointerException depends on its catch clause, which I still need to check. A null `folder` already falls through to using the raw `fromUri`, so mapping a missing playlist to a null folder gives sensible behaviour for free.

Teardown only unbinds the playback and cache connections when the matching `...Bound` flag is true. The `...Started` flags are probably set as soon as the bind is requested, while `...Bound` probably flips only once `onServiceConnected` runs. If the user leaves in that window, the connection stays registered and leaks. I'll unbind when either flag is set, then clear both. One thing needs verifying: `unbindService` throws for a connection that was never registered. So I must confirm that `playbackServiceStarted` and `cacheStarted` are only ever set after a successful `bindService` call, and that nothing sets them on a separate `startService` path without binding.

Edge cases to keep in mind. `AudioCacheService.requestSave` still receives the field directly, but that is between the two unbinds, not in the background. `getCacheItem` could in principle return null for an item that `isDownloaded` reported. That is unchanged behaviour, so I won't touch it here. The local snapshot does not stop the service itself from being torn down. Calls on a disconnected service should be harmless, but whether its methods stay usable after unbind is worth a look.

For tests, I'd pin four things down. First, `getRepeatMode` reflects the loaded playlist's repeat mode and returns `OFF` when there is no playlist. Second, destroying the activity after bind requests but before the connection callbacks fire unbinds both connections. Third, the cache sync task completes without throwing when `audioCacheService` is cleared while it runs. Fourth, opening item details with no playlist resolves the asset path from the item URI alone.